Screens in the app reach the activity-navigation helper through several different imports and method names. This file imports it from base.core.lib.util and calls startForResult, while other screens use other packages and names such as goActivity, NavigationUtil or ActivityJumpUtil. We want every screen on the one shared navigator in the common library, using its single start method, so that navigation is consistent and easy to maintain.

Today the order query popup imports ActivityNavigator from base.core.lib.util. It calls startForResult in three places to open pickers: MerchantStateActivity with code 4, PosTypeActivity with a bundle that sets isSingle to false and code 1, and ChooseActivity with intent_flag "product_list" and code 9. Other screens in this same effort move from common.lib.util, app.common.ui.util, common.base.lib.utils, NavigationUtil and ActivityJumpUtil over to common.base.lib.util.ActivityNavigator and its startActivity(context, class, bundle, code). So this popup should switch the import and rename the three calls to match. I keep the bundles and request codes exactly as they are, because the code that reads the results probably still matches on 4, 1 and 9.

I still need to check that common.base.lib.util.ActivityNavigator.startActivity really calls startActivityForResult when it gets a non-negative code and a context that is an Activity. The popup only holds a context, so if that context is not an Activity, no result could come back. The adapters pass -1 and 0, and the behaviour for those values also needs a look. A test should pin down that each of the three pickers still returns its result with the same code it used before.